The Y, X and Z rotation helpers in CMat are three near-copies of the same code: each resets the scratch matrix, fills in cosine and sine entries, and multiplies it in. Only which entries get set differs, so the copies are easy to get out of step. I want the rotation logic in one place, with Yrot and YXZrot behaving exactly as now. A test should pin down the rotation order and signs.

Today Yrot, Xrot and Zrot each call Rot.Base(), write Util3D.cos(a) into the two diagonal entries for their axis and Util3D.sin(a) into one off-diagonal entry, copy its negation into the mirror entry, then call mul(Rot). X uses m11/m22 with m21 = s and m12 = -s. Y uses m00/m22 with m02 = s and m20 = -s. Z uses m00/m11 with m10 = s and m01 = -s. YXZrot composes Y, then X, then Z. I'll fold these into one private method that takes the angle and an axis number: 0 for X, 1 for Y, anything else for Z. It computes cos and sin once into locals rather than reading back a field that was just written, and picks the entries with a switch. Writing the named fields out per case keeps each sign readable. Mapping them through index tables would hide them, and the entries are separate fields, not an array.

Yrot stays with the same package-level signature, because other classes probably call it, and it just delegates. YXZrot must keep the Y, X, Z order. A test should check that a fresh CMat is the identity. It should also check that a translation followed by a 1024 Y turn, which I take to be a quarter turn, sends (0,0,1000) to (1100,200,300). A Y then X quarter turn should send (0,1000,0) to (1000,0,0), and a Z quarter turn should send (1000,0,0) to (0,1000,0). Together those cover every axis's sign and the order of Y before X.